A config holder today only exposes its internal feature-config supplier and cannot be told which configuration it belongs to. Callers need to build a holder around a specific configuration and read that configuration back from it, while the existing no-argument way of creating a holder keeps working.

Right now ConfigHolder has one constructor. It builds a FeatureConfigImpl, turns it into a supplier with SupplierUtils.ofInstance and memoizes that as the delegate. Nothing in the holder records a configuration, so code that wants a holder tied to a particular Config has nowhere to put it. I'll add a public final config field, a constructor that takes a Config, and a small builder that callers get fresh on each call. The builder's config starts out null, which means a holder can end up carrying null.

Both constructors must build the delegate the same way. I'm switching from ofInstance plus memoize to SupplierUtils.of plus wrap. Those helpers probably come from the SupplierUtils change made alongside this one, and I still need to confirm they exist with matching semantics. The comment about one FeatureConfigImpl per holder must stay accurate under wrap. The no-argument constructor sets config to null explicitly, because a final field has to be assigned. Tests should check that the Config passed to the new constructor comes back unchanged from config. They should also check that a default-constructed holder has a null config and still supplies values through its delegate.